The codebase has several local wrapper helpers for null-parameter checks, equality and comparison (Checks, Helpers, RuntimeHelpers). Many of them only forward to the Kotlin runtime. Call sites should use the Kotlin runtime's standard checks directly. That lets the duplicate wrappers shrink or go away, and the behaviour stays the same.

In ChoreographerFrameClock the frame-scheduling path compares dispatcher.choreographer with this.choreographer through RuntimeHelpers.areEqual. Only when they match does it queue the callback on the dispatcher under dispatcher.lock; otherwise it posts directly. I want this comparison to call Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I am assuming RuntimeHelpers.areEqual has the same null-tolerant equals semantics, but I still need to look at it to confirm, because the branch choice depends on that result.

The same swap runs across the package. Helpers.checkNotNullParameter just forwards to Intrinsics, and Checks.checkParameter and RuntimeHelpers.compareValues are used the same way, so I'm replacing call sites rather than keeping the indirection. Once no callers remain, the wrappers can be deleted; whether each one is actually unused still needs a check. A test should pin down that the dispatcher-queue path is taken only when the choreographers match.